Several login and unlock methods carry a stray "2" suffix: showLoginError2, isSelfSignUpEnabled2, launchSsoLogin2 and checkSsoOptions2. The suffix says nothing about what the methods do and makes the code harder to read and search. They should have plain names, and behaviour must stay exactly the same.

In UnlockingFragment, updateSignUpViews calls OnBoardingSettings.isSelfSignUpEnabled2, and the fragment overrides showLoginError2(int, boolean) from its view interface. The presenters call view.showLoginError2 with codes such as 3000, and AddAccountFragment and LoginFragment call it directly. The "2" suffix carries no meaning, so I am renaming to showLoginError and isSelfSignUpEnabled. This is a pure rename. No logic changes, including the pendingSso check that stops biometricHelper on an error, and the signature stays (int, boolean).

Because the interface method is overridden, the declaration in the view interface has to change at the same time as every implementer and caller. Otherwise an @Override stops compiling, or an old name keeps existing alongside the new one. isSelfSignUpEnabled also has to be renamed inside OnBoardingSettings itself. resetForm2 in LoginFragment probably deserves a look too. A test should confirm that the project builds and that presenter errors still reach the fragment's showLoginError with the same codes and flags as before.